The app component no longer matches the launch module. It still refers to a startup presenter type, a launch settings provider and a consents use case, plus the factories that build them, but the launch module now exposes those roles under different types and factories. The component has to be rewired to the launch module's current types so the app builds and the settings consents screen, the startup endpoint refresh and the launch flow get working instances again. Keep the current lifetimes: the settings repository and use case stay unscoped, and the other bindings stay as they are.

The component has two spots that depend on the outdated launch types. The top-level component keeps a `Provider<StartupPresenter>` in the field `startupPresenter`, next to other launch use cases such as `UpgradeConsentsUseCase` and `UpgradeUseCase`. The settings consents subcomponent builds an unscoped `LaunchSettingsProvider` from `preferences` using `LaunchSettingsProviderFactory.create`. It then feeds that into `ConsentsUseCaseFactory.create(consents, settingsRepositoryProvider, identityRepository)` to get a `ConsentsUseCase` for the settings interactor. Those launch types are no longer the right ones, so the wiring must point at what the module offers now.

My plan is to change the types and factory calls and leave the field names and wiring order alone. `startupPresenter` becomes a `Provider<RefreshEndpointsUseCase>`, and I replace the `StartupPresenter` import with `RefreshEndpointsUseCase`. In the subcomponent, `settingsRepositoryProvider` becomes a `ConsentsRequiredProvider` built by `ProvidersPrefsFactory.createFactory(preferences)`. `settingsUseCaseProvider` becomes an `UpgradeConsentsUseCase` built by `ConsentsFactory.create` with the same three inputs. The subcomponent already uses fully qualified names, so it needs no imports. `UpgradeConsentsUseCase` is already imported for `launchNavigator`. I could rename the fields to fit their new types, such as `startupPresenter` and `settingsRepositoryProvider`, but that spreads into every place they are read and assigned. Keeping the names keeps this change mechanical, even though the names now describe the types less well.

There are a few things to check. Whatever assigns `startupPresenter` elsewhere in the file has to produce a `RefreshEndpointsUseCase`. Any remaining mention of `StartupPresenter` will fail to compile once the import is gone. `SettingsConsentsInteractorFactory.create` probably takes the use case provider, so its parameter type has to accept `UpgradeConsentsUseCase`. I also need to confirm that `ConsentsFactory.create` takes its arguments in the order consents, repository provider, identity repository. The comment about an unscoped repository and use case must stay true, so neither new provider goes through `DoubleCheck`. The interactor and presenter providers stay double-checked as before.

For tests, I want the app component to build. The settings consents subcomponent should give an interactor backed by an `UpgradeConsentsUseCase` that reads a `ConsentsRequiredProvider` built from the shared preferences. Two requests for the use case should return different instances, while the interactor stays a single instance. The startup path should resolve a `RefreshEndpointsUseCase` from `startupPresenter`.